On a fresh install, before any period has been picked, the day list should open in the week view. Today the fallback is a bare number whose meaning isn't tied to any period type, so the first-run view depends on that number happening to match.

When no "period_type" preference has been stored yet, the activity reads it from the default shared preferences with a literal 0 as the fallback. It passes that value straight into the DayListPagerAdapter constructor. The comment says onItemSelected stores the spinner position as the type. So the fallback has to be a valid period type, and the week view is the sensible starting point. A literal 0 says nothing about which period it means, and it breaks silently if the adapter's constants or the spinner entries are reordered. I'll use the adapter's own week constant as the fallback and update the comment to say weeks instead of 0.

Because positions and types are treated as the same value, I still need to check two things. The spinner's entry order must match the adapter's period constants, and the spinner's initial selection must follow the same default. Otherwise the spinner could show one period while the pager shows another. A test should clear the preferences, start the activity, and check that the pager and the spinner both come up on weeks. It should also check that a stored value still overrides the default.